Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 17 or 8. A reader has to remember which release each number means, and typos go unnoticed. The wanted outcome is that every such check names the Android release it targets, while each branch keeps exactly its current behaviour.

In BaseTitleView, setTitleViewColor, setTitleLeftViewColor and setTitleRightViewColor each pick between getContext().getColor(res) and getResources().getColor(res) by testing SDK_INT >= 23. The logic is correct, but the 23 carries no meaning by itself. It is the level where Context.getColor first exists, which is Marshmallow, so Build.VERSION_CODES.M says the same thing and makes the intent readable. The same literal-number pattern appears in the fragments that choose getChildFragmentManager from 17, in the preference editors that call apply above 9, in the audio helpers, the web views and the toast code. I want to convert all of them in one pass so the codebase stays consistent.

Each constant has to match the old number exactly, and the comparison operator has to stay as it is. So ">= 23" becomes ">= M", and "> 9" becomes "> GINGERBREAD", not ">= GINGERBREAD_MR1". That way no device changes branch. I am not rewriting the checks with ContextCompat. That would be a cleaner fix, but it changes behaviour and dependencies, and it goes beyond a readability change. There is nothing new to test. Building the project confirms the constants resolve, and the existing behaviour on devices above and below each threshold should be unchanged.